CloudSettingRpc still builds its call on the old RPC request handler type and adds the user-agent header with the old builder method. Both are part of a project-wide API move. Update it so it compiles and behaves the same against the current request API, still sending the "ua" header.

Today CloudSettingRpc imports RPCRequestHandler from the base package. It creates an anonymous RPCRequestHandler<Long, CloudSettingImpl> around the callback and overrides convertDo, which builds the CloudSettingImpl from the model that was sent rather than from the server response. A request filter then calls addHeader("ua", ...) with WKManager.getUserAgent on the AuthService context. The wider codebase is moving to a renamed request type in the im package, RpcRequest, and the request builder now uses a header(name, value) method. Other files are getting similar renames, for example the pusher classes becoming notifiers. This class has to follow, or it stops compiling.

The change is mechanical. I swap the import and the generic type at the construction site, keep the same type parameters and callback constructor, leave the convertDo logic as it is, and switch addHeader to header. I still need to check whether header replaces existing values instead of appending. That should not matter here because only one "ua" value is set. A test should confirm the outgoing request carries exactly one "ua" header equal to the user agent, and that the callback gets a CloudSettingImpl built from the value that was sent.